The share callbacks use meaningless parameter names such as `i`, `arg0`, `arg1`, `arg2` and `stringObjectHashMap`. Anyone reading or extending these handlers cannot tell what each argument holds. The names should say what they carry, and they should read the same way in both places that implement PlatformActionListener.

The anonymous PlatformActionListener in ShareUtils names its parameters `i` and `stringObjectHashMap`. The one in SimpleWebPageActivity uses `arg0`/`arg1`/`arg2` in onCancel and onComplete, and `platform, i, throwable` in onError. The int is the action code the callback reports, and the HashMap is the result data. The current names hide that. Because the two listeners disagree, a reader also has to re-learn the signature in each file.

I'll rename consistently: `platform`, `action`, `res`, and keep `throwable`. This applies to all three callbacks in both listeners. It is a pure rename of parameters inside method signatures. None of these bodies reads the int or the map. The bodies in ShareUtils already use `platform`, so calls like backListener.shareSuccess(platform) are unaffected. Overrides match by type, not name, so behaviour is identical and no new test is needed beyond the project still compiling. Other implementations of the interface elsewhere probably deserve a look for the same naming.